The music notification and floating-player modules are hard to read because many names say nothing about what they hold: a static launch intent called "intenter", pending intents called pi1 through pi6, a callback called "callBacker", a notification id called "id_2", and a few others that break Java naming conventions. Anyone changing which button does what has to trace each name back to its source. Please give these fields and locals descriptive, consistent names across the modules and the shared button handler, and keep behaviour exactly as it is now: same buttons, same broadcasts, same app-opening.

In ModuleMusicNotifucation, open builds one Intent per notification button and wraps each in a broadcast PendingIntent. Request codes 0 to 5 keep them distinct. It then attaches them to normalView: pi1 goes on lastClick, pi2 on nextClick, pi3 on closeClick, pi4 on playClick, pi5 on pauseClick, and pi6 on both coverImg and musicInfo. It also looks up the package's launch intent and stores it in the public static field intenter. MusicButtonTap.openApp later reads that field to bring the app forward. The code works. The problem is that the numbered names force a reader to count back to the getBroadcast line to learn which control a PendingIntent belongs to.

I'll name each PendingIntent after the button it serves: preBtn, nextBtn, closeBtn, playBtn and pauseBtn. The shared cover and info target becomes openApps. That name cannot be openApp, because openApp is already the Intent it wraps, and reusing it would shadow or clash in the same scope. The comment about the cover image and info area sharing a target has to name openApps, or it will point at a variable that no longer exists. The static intenter becomes launchIntent, which matches what getLaunchIntentForPackage returns. The comment already says it "returns null if the package has no launch activity", and that null case stays as it is. MusicButtonTap.openApp already checks for null before starting the activity.

I could leave the pi names alone and add a comment on each one. But comments drift, and a name that says what it holds costs nothing at runtime. So a straight rename is the better fix. I'm also keeping every request code, every flag argument and every setOnClickPendingIntent target exactly as they are. This is meant to be a pure rename, and changing request codes could make one PendingIntent match another.

launchIntent is public and static, so the rename reaches beyond this file. MusicButtonTap.openApp reads both ModuleNotifycation.intenter and ModuleMusicNotifucation.intenter, so both reads must change. ModuleNotifycation gets the same field rename, so the two modules stay parallel. While I'm there, I'll fix the names in ModuleNotifycation that have the same problem:
- callBacker becomes jsCallback, which also means updating the lookup in MusicButtonTap's tap handler.
- id_2 becomes notificationId in every notify and cancel call.
- The local URL named Url becomes link, and LikeGray and LikeLight become camelCase.

ModuleMusicRightWindow gets the same treatment: jsCallbacker becomes jsCallback, rightPlayerCoverBitMap becomes rightPlayerCoverBitmap, motionEventer becomes lastMotionEvent, and turl becomes link. ModuleMusicNotifucation.callback keeps its name, so the fallback in MusicButtonTap still resolves. Other files in the project probably touch these statics too, and I'll grep for every old name before finishing.

One edge case is the ordering in open. launchIntent is assigned before the receivers' createStatus flags are reset, and the renamed field must be written at that same point so openApp finds it. Another is that ModuleNotifycation is checked first in both MusicButtonTap lookups. That precedence has to survive the rename unchanged.

A test should pin down that each of the five control buttons still sends its own broadcast. It should also check that tapping coverImg or musicInfo still sends the open-app broadcast with modeId 105, and that openApp still launches the app from whichever module ran open. The simplest proof that nothing else broke is a clean build with no remaining references to intenter, callBacker, jsCallbacker or id_2.